The deposit V2 screen's fragment has fallen behind its view model and the location API. It still reads the old network state and Garvevio info holder, asks for location with a request type that is being retired, and matches on the old Garvevio event type, so it no longer builds. It needs to be wired to the view model's current single view state and its Garvevio manager. Behaviour must stay the same: back closes an open Garvevio step before leaving the screen, deposits still request location for the deposit reason, and verification still launches Garvevio and returns its result.

Today the fragment builds its callbacks with DepositV2Callbacks(this) and registers the Garvevio launcher with an inline lambda that forwards the result to viewModel.onGarvevioResult. onBackPressed reads viewModel.networkState.value.depositInfo.dataOrNull() and resets the Garvevio flow when a garvevio value is present; otherwise it tracks the event with ampli and leaves the screen. fetchCurrentLocation asks for location with LocationRequest.WithReason(LocationReasonCode.TransactionDeposit). Garvevio verification events, Garvevio info and deposit events all come through viewModel.garvevioInfoState, and the epoxy controller is fed from networkState.

The view model has changed shape. It now exposes one viewState. Its networkData carries depositInfo, uiPendingWithdrawals and a garvevioInfo, and that garvevioInfo is null whenever Garvevio info is loading, unavailable or failed. garvevioDepositManager is now a public constructor property, and LocationRequest is being dropped in other callers in favour of LocationAuthState. The old state members the fragment touches, networkState and garvevioInfoState, are gone, and GarvevioUiEvent is now GarvevioDepositEvent.

I'll read the Garvevio flows straight from viewModel.garvevioDepositManager: verificationEventFlow, garvevioInfoState and depositEvents. Putting a pass-through holder back on the view model would only recreate the indirection that was removed. The back check becomes viewState.value.networkData.getOrNull()?.garvevioInfo. For the callbacks I'll construct DepositActions explicitly. I'll pass it the view model, the feature flag reader, a supplier for the user's identification status, and lambdas for each navigation target: KYC v2, Dalratix KYC, responsible gaming, the web view deposit with amount and payment method id, and the deposit match info dialog. I'll also pass launchGarvevio, plus KycCallToActionCallback and CustomerSupportNavigator. That keeps the action logic from depending on the whole fragment. The launcher gets GarvevioResultCallback(this). I still need to check that it forwards to viewModel.onGarvevioResult as before.

On edge cases: when networkData has no value, getOrNull gives null and back goes the normal tracked route. The same happens while Garvevio info is loading or has failed, since garvevioInfo is then null. The identification supplier has to treat a missing user and a null status the same way, both as Enums.IdentificationStatus.ANONYMOUS, so only a real IDENTIFIED user is treated as identified. The observers on garvevioInfoState and depositEvents still route every emission through onBackPressed. I'm not changing that routing here, only where the flows come from.

Beyond this file, several things need a look. The epoxy controller's setData has to accept DepositViewState rather than the old network state. KycCallToActionCallback, CustomerSupportNavigator, GarvevioResultCallback and DepositToWebViewAction must exist with the constructor and lambda shapes I pass them. The DepositActions parameter order has to match exactly, because several arguments are plain lambdas and a swap would still compile. LocationAuthState.NativeAndVelveTecAttemptState needs to take a LocationReasonCode, and requestLocationSuspending needs to accept it. The collect reference to onGarvevioUiEvent also depends on verificationEventFlow emitting GarvevioDepositEvent.

A test should cover the back path in three cases. With garvevioInfo present, back calls resetGarvevioInfoFlow and nothing else. With it null, or with networkData holding no value, back tracks and navigates up. An OnVerificationRequired event should launch Garvevio with its establishData. The location request should carry TransactionDeposit. The identification supplier should return ANONYMOUS when the user is missing and when their status is null. Finally, each navigation lambda should reach its own direction, so a wrong argument order in DepositActions shows up.